The new barcode and text scanner screen needs to draw plain text on its cards and top bar, such as the "n scanned" count badge. It should use the same Material text rendering as the rest of the app. Today there is no way for that screen to reach it from Java.

TextLabel currently renders the subscription screen's labels. It picks a string from SubscriptionStrings by index and draws it through its text helper. The scanner's Java classes, such as BadgeContent for the count badge, need to draw arbitrary strings like the formatted countFormat. They cannot easily call the Compose text function with its long parameter list and composer arguments. I'll add a static entry point on TextLabel's companion, marked @JvmStatic so Java sees it as TextLabel.show. It passes every argument unchanged to Texts.text. Building a separate text composable for the scanner would duplicate that signature. Calling Texts.text directly from each Java file would spread the raw parameter list around.

The method converts no units or defaults. It only forwards the values, including the changed and defaults bitmasks. Callers must therefore supply the same bitmask meaning Texts.text expects. A null text should be handled the same way Texts.text handles it. A test should check that TextLabel.show renders exactly what Texts.text renders for the same arguments.